The AR manager no longer fits the editing layer it sits on. That layer has renamed its edit helper, its keyframe and player calls and its listener plumbing. The `EditorCallback` contract now passes the effect's special id before the operate code. As a result the AR manager stops building, and the studio cannot drive AR effects from it. I want it brought back in line so that clip and pip keyframe changes still reach bound AR filters and texts, the player hookup and teardown still work, and AR filters can be added, removed and restored through undo again.

The AR manager is the bridge between the media editor and the AR editor. In `onEffectUpdate`, operate 2 finds a pip effect through the base editor's edit helper and takes its clip. Operate 1 looks up a media clip through `effectEditor`. Any other operate value leaves the clip null, so the method returns false. It then collects the AR effects whose first bound target id equals `updateId` and applies the action. Action 4 clears the keyframes. Action 1 adds or updates a keyframe at `updateData` for filters and texts. Another branch adds a keyframe at `updateData` and throws if that time is null. Elsewhere the manager attaches the player, removes animations under a player edit section, and unhooks the editor on pause.

Every one of these paths calls into names the surrounding code no longer has. `EffectHelper` has been folded into `MTEditHelper`. The animation class and the sticker effect already hold an `MTEditHelper`, and the sticker effect reaches it through `ArManager.getInstance().effectEditor`, so the field type here has to match. `EditorManager` now offers `getEditorRef()`. The base editor exposes its helper as `editor`. The pip effect's accessor is plain `getClip`, and the media clip lookup is `findMediaClipBySpecialId`. The bound ids live on `rangeConfig`, and the emptiness helper is `hasItems`. The keyframe business calls are now `addKeyframeAtTime`, `clearKeyframes` and `addOrUpdateKeyFrame`. The player's edit section is `lock`/`unlock`, and listeners go through `eventHelper`. `EventBus` has moved to the `events` package.

The callback signature is the part I am most careful with. `EditorCallback` now declares `updateId` first and `operate` second. I swap the parameters to match so the override still binds. A plain rename would not do it: with `@Override` on the method, an ordering that differs from the interface would not compile. I will check that every caller of the interface passes arguments in the new order. Otherwise the call would fail to compile, since an id string and an int cannot land in each other's places. Since the types differ, a wrong caller would more likely fail to compile, which helps.

Teardown changes shape. The old code removed a shared `ArEditorListener.INSTANCE` from the editor. The attach path already registers `arEditor` itself with the player. On pause, the thing to unregister from the editor's scene listeners is therefore `arEditor`. This also lets me drop the `ArEditorListener` import. The comment above that removal still speaks of a "shared listener instance". That wording needs a look so it does not mislead. Whether `scene.eventHelper.listeners` is exposed as a mutable collection on the real editor is something I still need to confirm.

I deliberately keep the behaviour the same while renaming. A null edit helper still counts as a missing pip effect. Only the first bound id is compared, so an effect bound to `updateId` at a later index stays unsynced. A failed `lock()` still drops the animation from the list without detaching or releasing it. These quirks are documented in the comments. Fixing them is a separate decision from this migration.

A test should pin down the flow the studio depends on, using a Robolectric run with a fresh `MTEditHelper`, `ArEditor`, timeline and animation editors on the manager, and the editor reference taken from `EditorManager.getEditorRef()`. The test adds a filter and sees it returned by id. It removes that filter and expects the lookup to be null and the track invalid. It then undoes to the recorded model, re-adds the restored filter, and expects a valid id, the same config path, and exactly one effect in the copied list. That pins down the filter add, remove and undo flow against the current APIs, though not the keyframe sync, player hookup or teardown.